The navigation screens wire their singleton composable lambdas and their recompose-scope restart blocks through a lambda class that does not fit this job. Other screens, such as the about screens and the chip and symptom-card app-bar actions, are moving to one shared screen-lambda class. Navigation should use that same class, so screen content and restarts all go through one consistent place.

Right now the main-screen and loading lambdas in NavScreens are built as ComposableLambdaImpl around ScopeLambda with indices 19 and 20. The two recompose scopes set their block to ScopeLambda(changed, 22) and ScopeLambda(changed, 21). The route lambdas already wrap RouteContent(0) and RouteContent(1), and I'm leaving those alone. Elsewhere, AboutScreens is switching from ContentLambda to app.cache.jobs.ScreenLambda, and ChipRowLambda and SymptomCardLambda now pass NavScreens.mainScreenLambda and NavScreens.loadingLambda straight into the app-bar action. So NavScreens has to build those singletons from the same ScreenLambda class, or the shared lambdas would point at a different dispatcher.

The change itself is a rename at the import and the four construction sites. Every index and composable key stays the same: 907713642, 933219009, 19, 20, 21 and 22. I'm not writing a new lambda class just for navigation, because one index-dispatching class is the pattern the code already uses. What I still need to check is that ScreenLambda's single-int and (changed, int) constructors map indices 19–22 to the same bodies ScopeLambda used, and that AboutScreens' indices 23–25 don't clash. A test should render the main and loading lambdas, force recomposition of both screens, and confirm each restart re-runs the right screen.